On an unsupported server version the plugin should log a warning and disable itself cleanly, but the early exit from enable misbehaves. Shutting down after that early exit also fails, because the database is closed even though it was never opened. Separately, after a reload the allowed operators list reaches only part of the op protection: the event handlers keep checking against the old list. The bStats metrics classes should also be referenced from their normal package. Startup, shutdown and reload need to work in every path, or server owners see errors and stale op protection.

Enable returns early when nmsVersion is UNSUPPORTED. It does that before the provider is set and before any listener or config work. The warning on that path goes through our own getLogger().warn. That wrapper probably relies on state set up later in enable, so the message may never arrive or may throw. Bukkit's plugin.getLogger().warning exists from the start, so I use it on this path. Later, disable calls database.closeConnection() without a check, while debugLogger already gets one. After the early return the database was never created, so shutdown hits a null. I guard the database the same way and update the comment to mention both. pluginMessageHandler.disableTask() is still called unconditionally, and that needs a separate look for the same early-return case.

The op protection problem is in listener registration. One OpListener is passed to registerEvents, and a second new OpListener is stored in opListener and used for startOpChecker. A reload calls setAllowedOperators on opListener, so only the timer sees the new list. The event-driven checks keep the old one. I could push reload updates to both instances, but one shared instance is simpler and cannot drift. I create it once, register that same object, and start its checker from it.

The bStats imports currently point at a relocated eu.zalbevo.plhidepro.libs package. I move them to org.bstats.bukkit.Metrics and the org.bstats.charts classes. The build's shading or relocation setup probably has to match, so that needs checking. Tests should cover three things: enable then disable on an unsupported version, with no exception; a reload changing the allowed operators, with the event handler acting on the new list; and metrics still starting on a supported version.